The slider banner view holder no longer builds against the reworked shared list components. The text banner adapter it uses has been renamed and now exposes its real item count and list entity through methods. The auto-sliding recycler view now takes auto-slide as a property. The impression tracker factory has new parameter names. The holder needs to compile again and behave exactly as before: auto-sliding infinite banners, the page-proportional scrollbar, text animations on attach and detach, and per-item impression logging. Its sibling view holders have already been moved to the same APIs.

Right now the slider banner holder builds a `BannerAdapter` and casts attached children to `BannerAdapter.BannerTextViewHolder` to call `animateIn()` and `resetAnimation()`. It starts the recycler with `setAutoSlide(true)` and reads `adapter.realCount` to place the custom scrollbar. During bind it assigns `adapter.listEntity = item` and creates its impression tracker with `view =` and `pageModuleId =`. All of these refer to shapes the shared components no longer have. The adapter is now `BannerTextAdapter`, with `getRealCount()` and `setListEntity()`. The recycler exposes `autoSlide` as a property. `ImpressionTrackerFactory.createTracker` takes `targetView` and `moduleName`. The other holders, such as the square banner, wish pager and product module, have already moved to these names, so this file is the one left behind.

I'm treating this as a straight rename and leaving the holder's behaviour alone. I could add a shim in the shared code that restores the old names, but that would keep two spellings alive, and the sibling holders have already committed to the new ones. So I'll update each call site in place. That covers the adapter field, both casts in the attach-state listener, and the `is` check in the later block that calls `animateIn()`. It also covers the `getRealCount()` calls in the scroll offset formula, the `setListEntity(item)` call in bind, and the two named arguments to the tracker factory. The trailing lambda still calls `adapter.sendImpressionLog(itemView.context, index)`. I need to check that `BannerTextAdapter` still has that method with the same signature, and that its view holder still offers `animateIn()` and `resetAnimation()`.

The scroll offset formula has to keep its exact arithmetic. It takes `firstVisible` modulo the real count, divides by `(realCount - 1).coerceAtLeast(1)`, and scales by `scrollView.measuredWidth - itemWidth`. Only the way the count is read changes. Calling `getRealCount()` twice per scroll event is fine as long as it is a cheap getter, which it probably is, but it's worth a glance. The `moduleId.orEmpty()` passed to the tracker stays, so a null module id still yields an empty module name. Unlike the wish pager and product holders, this tracker call passes no lifecycle provider. I'll keep it that way rather than introduce a new lifecycle dependency under cover of a rename.

Beyond this file, I need to confirm that `setSlideTime(3000)` still exists on the recycler, because only auto-slide became a property. I also need to confirm that the infinite-scroll start at `Int.MAX_VALUE / 2` still lines up with the adapter's `itemCount > 1` rule. Any other holders still on the old adapter or tracker parameter names will fail to compile too, and will need the same treatment.

A test should pin down the following. Binding an entity with more than one composite item shows the scrollbar, sets the list entity on the adapter, and starts from the middle position. Binding a single item hides the scrollbar. Auto-slide is enabled with a 3000 ms interval. Attaching a banner child triggers `animateIn()`, and detaching it triggers `resetAnimation()`. With impressions enabled, an impression at index n leads to `sendImpressionLog` with that index. Finally, the scrollbar offset for a given first-visible position matches the formula above.